An img widget shows its picture only when src comes from the page XML. A script can create an img with widget:add, or change an existing one with widget:set, passing a hashmap that holds src. In both cases the picture never appears or never changes. Script-driven images should load from src the same way XML-declared ones do, using the cached picture when there is one.

Today the loading sits inside setXmlPullParser in img. After the parser fills the fields, it checks src. It reuses a CfyBitmap from ImgRes, bumping its count. If there is none, it fetches the data through GetPage().getData and caches the result under src. setHashMap is the path a script's attribute map goes through, and img does not override it, so a src given there is stored and never shown. I'll move the loading into a private method and call it from setXmlPullParser. I'll also override setHashMap to call super and then reload, but only when the map contains "src". That way a widget:set that only moves or resizes the image doesn't refetch it.

Because src can now change while a fetch is still running, the callback must not read the field later. I'll capture src into a final local and use it for the lookup, the fetch and ImgRes.put. Each picture then gets cached under the address it was actually fetched from. The test should pin down both cases. An img added by script with src in its map, and an existing img re-pointed with widget:set, should each end up showing the same bitmap that ImgRes holds for the new src.